Each reader test class resets the app modules' static state between tests on its own. FontSettingsTest borrows ReadersTest's reset. Helpers like tap, findText, root and keepCodeModuleInstance sit in WebTvTest and are imported across classes. The fresh-process reset and these shared helpers should be common to every test, not copied or borrowed between test classes.

Right now FontSettingsTest has a @Before that calls ReadersTest.resetAppModules(). That method walks the app package's class folders and nulls processBA, mostCurrent and previousOne. It sets isFirst back to true and main's processGlobalsRun to false. This covers what AppTestBase.newProcess does not, since newProcess only clears the first class folder. WebTvTest separately restores modmyfunc's mostCurrent, and RadioPlayerTest reaches into WebTvTest for that and for its view helpers. The coupling is accidental, and a test class that forgets the reset starts from a stale process.

I plan to fold the reset, and probably the modmyfunc instance fix-up, into the base class's per-test setup. The view helpers and request serving go there too. Then FontSettingsTest simply drops its own @Before and import. I still need to check that AppTestBase's setup runs the module reset before each test. A test should pin down that a reader opened in a second test still sees a fresh isFirst state.